The coroutine body that passes one purchase to BillingHelper.handlePurchase is written against short, unclear types instead of the standard Kotlin coroutine and function types it really uses. Its superclass, interface, continuation, scope, return value, suspend marker and the mutable flag holder all appear under opaque names, so readers cannot tell what it is or how the flag is read. I want it expressed in terms of the standard library types, with its behaviour unchanged, so the billing flow is readable and consistent with the other coroutine bodies being brought into line the same way.

Right now PurchaseCheckJob extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes a com.microsoft.clarity.s00.f0 as its state holder and a com.microsoft.clarity.i00.e as its continuation, casts its first invoke argument to com.microsoft.clarity.c10.k0, returns com.microsoft.clarity.d00.c0.a, and reads its suspend marker from com.microsoft.clarity.j00.a. The work itself is small: it calls manager.handlePurchase with productId, info and the boolean in state.b, read when the body runs.

From the shape of the class, a two-argument lambda with create, invoke and invokeSuspend, a holder with one boolean field, a unit value and a COROUTINE_SUSPENDED constant, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and Ref.BooleanRef with its element field. I could keep the current names and just document them, but that leaves every reader to redo the mapping, and the sibling bodies such as FailPendingPurchase and the ad-load coroutines are moving to the standard types too, so this one should match. The com.microsoft.clarity.d00.p.b call on the incoming result is unclear to me and is not part of this cleanup, so I keep it as it is.

The behaviour that matters is that the flag is read inside invokeSuspend, not copied at construction; BooleanRef.element is mutable and shared by reference, so later writes to the holder are still seen, and create still hands the same holder to each fresh instance. The comment above that read still names state.b and probably deserves a look afterwards. Because the constructor now takes a BooleanRef and a Continuation, every place that builds a PurchaseCheckJob probably needs checking so it passes the matching holder type rather than the old one.

A test should launch the job after flipping the holder's element and confirm handlePurchase receives the value at run time along with the same productId and info; confirm create returns a new instance carrying all four captured values; and confirm invoke returns Unit.INSTANCE.